The data-binding classes use local and parameter names that say nothing. In `executeBindings` they are `str`, `str3`, `i` and `j`. The binding constructors take their view array as `objArr`, and `setVariable` and `onFieldChange` take `i`, `obj` and `i2`. Anyone reading these classes has to trace each variable back to find out what it holds, which slows review and makes mistakes easy when a binding is touched. I'd like these names replaced with ones that describe what each value is, across the binding classes. Behaviour must stay exactly the same.

In `BookingFlightFilterBinding.executeBindings`, the method copies `mDirtyFlags` into `j` and clears the field inside a synchronized block. It then masks `j` with 3 into `j2`. If that is nonzero and `mViewModel` is non-null, it reads the model's content, text colour and flight-count string into `str`, `i` and `str3`. Otherwise the colour is set to 0 and both strings are left null. When `j2` is nonzero, all three values are pushed to `tvFlightCount` and `tvFlightFilter`. The logic is fine. The only problem is that the names hide which string goes to which view. Nothing tells me `str3` is the count and `str` is the filter content.

I'm renaming them after the source they hold: `viewModelContent`, `viewModelTextColor` and `viewModelFlightCountString` for the model reads, and `dirtyFlags` for the copied flags. In the constructor, `objArr` becomes `bindings`, since that is what `mapBindings` returns. I'm also applying the same rename to the other binding constructors, such as `LoungeSummaryPassesCardBinding4`, `RetrieveBookingBinding2` and `FilterLabelBinding`. That way one convention holds everywhere, and I'm fixing the comments that mention `objArr[19]` too. In `FilterLabelBinding`, `setVariable`'s `obj` becomes `variable`, and `onFieldChange` takes `localFieldId`, `object` and `fieldId`. I'm leaving `j2` as it is. It is only the masked flag test, and renaming it adds little. I'm not restructuring the branches or hoisting the null check, because that would turn a pure rename into a behaviour review.

Since this is purely a rename, the risks are mechanical. Every use of a renamed local must be updated, or the build fails. More importantly, no two variables must be swapped. The count string must still go to `tvFlightCount` and the content to `tvFlightFilter`, and every `bindings[n]` index must keep its original number and cast. The edge cases stay as they are: a null model with a dirty bit set still clears both texts and sets colour 0, and clean flags still leave the views untouched. The other binding files not yet covered probably need the same treatment, and I still need to check them.

A test should bind a model with distinct content, count string and colour. It should assert that each text lands on the right view with the colour applied to both. A second case should set the model to null and check that both texts become null and the colour becomes 0.